The theme-pack model names some of its fields inconsistently. The decorative colour fields carry a "Color" suffix (pavilionColor, pineColor, birdColor, waveColor), and the origin note is called provenance. The rest of the model uses short nouns. The wanted result is uniform, shorter property names across the pack model, so that pack parsing and universe-pack merging read consistently and callers can use one naming style.

At the moment the scene parser in ThemePack builds its result with named arguments. These are pavilionColor, pineColor, birdColor and waveColor, each filled from col() with a default hex string, and each returns null from the parser if the colour does not parse. The universe-pack merge calls base.copy and sets provenance to "universe pack · ${p.universe}". The plan is to rename these to pavilion, pine, bird, wave and source. The hard part is that pines, birds and waves already exist as count fields next to the colours. So the colour names have to be the singular forms, which keeps them apart from the plural counts. Dropping the suffix and reusing the plural would collide with those counts. Behaviour should stay exactly as it is: the same defaults, the same coerceIn bounds on pavilionRidge and pavilionX, and the same return-null-on-bad-colour path.

Since these are named arguments, the declarations they bind to have to be renamed too. That is probably the scene data class constructor and the ThemePack source field. Every reader elsewhere also needs updating, such as renderers and any settings or about screen that shows where a pack came from. Any serializer that writes these names back out needs a look. The JSON keys that are read ("color", "seal", "stars") stay unchanged, so pack files on disk are unaffected. A test should parse a sample pack and check that each colour lands in its renamed field, with the correct defaults when a key is missing. It should also check that a universe pack's source string includes the universe name.